In the support orders list, a failed load-more leaves the page counter one ahead, so the next scroll skips a page of orders until the user pulls to refresh. The ticket orders list behaves the same way. Also, the pay-success receiver is never unregistered when the fragment is destroyed.

Right now `getMoreData` increments `page` before calling `myOrdersViewModel.getSupportOrders(page, page_size)`. The error branch, `case -3`, only ends the loading-more and refresh states and shows the error view. So after a failure the counter still points at the page that never loaded, and the next load-more asks for the page after it. I prefer stepping `page` back inside the error branch over moving the increment until after a successful response. That keeps the request path unchanged and keeps the fix next to the place that already cleans up after failures. The `page > 1` guard matters because `case -3` also covers a failed first load or refresh, and the counter must never drop below the first page. The comment in `getMoreData` needs rewording to match. `OrderTicketFragment` gets the same rollback in its `case -1`.

Separately, `onDestroy` only calls `super`, so the pay-success receiver probably outlives the fragment and can still fire into a destroyed view. I call `unRegisterPaySuccessReceiver()` before `super.onDestroy()`. A test should pin down three things. After a failed load-more, a retry requests the same page number. A failure while on the first page leaves `page` at the first page. A pay-success broadcast after destroy no longer reaches the fragment.